The top ranking fragment no longer fits the shared fragment base or the common helpers that sibling screens such as the drafts list now use. It overrides a method named `a`, reads its arguments from a field `g`, takes its root view from `m0`, gets its context from `q()` and translates its title through `n0.f` from `b.y.n0`. These names are unclear and no longer line up with the base classes. The screen should work as before: read the document id, show the top-ten list, load the ranking, show the translated title and pass the user's rank to its host controller.

Right now the fragment builds its view inside an override called `a(inflater, container, savedInstanceState)` and calls `super.a` first. It pulls `DOCUMENT_ID` from a Bundle held in `this.g`, finds `recycler_top` in a view named `m0` and builds the layout manager and `RankingAdapter` from `q()`. It then shows loading, sends the ranking request and returns `m0`. The title comes from `n0.f(StringIds.TR_TOP10)`. When the result arrives, the entries go to the adapter and the position goes to `controller.setPosition`. The base fragment in `app.base` now overrides `onCreateView` and stores the inflated layout in `rootView`. `AppUtils` lives in `common.util`. So this class has to move to those names, or it overrides nothing and reads fields that no longer exist.

I'm using the standard Fragment API for the rest. Arguments come from `getArguments()` and the context from `getContext()`. I'm not keeping the unclear field aliases, because `DraftsFragment` is moving the same way and the two should read alike. `super.onCreateView` has to stay the first call, since it inflates `getLayoutId()` into `rootView` before I look up the recycler. I keep returning `rootView` rather than the value super returns, and those are the same object. The null check on the arguments stays, so with no arguments `documentId` keeps its default. `getContext()` is fine here because the fragment is attached during `onCreateView`.

The controller's callback is probably renamed on the interface to `onRankLoaded`, so I'll call that. I still need to check the hosts that implement it. `BaseContentsFragment` also needs a look to confirm it extends the new base. A test should pin down four things: a fragment given a `DOCUMENT_ID` argument stores that id, the title is the translation of `TR_TOP10`, a successful response fills the adapter with `result.entries`, and `result.position` is passed to `onRankLoaded`.